Tests that drive the reading screen through taps sometimes lose clicks, depending on which tests ran before them. Butter Knife's click debounce is static state. When an earlier test leaves it switched off, every click a later test performs is dropped and the test fails for no reason of its own. Each test's app should start with click handling as a fresh process has it, so that results don't depend on test order.

Today ReadingScreen.open() makes the static state look like a new process by clearing EventBus's defaultInstance and QuranDataManager's instance through reflection. The helper reset always writes null. That covers the two singletons but not Butter Knife's DebouncingOnClickListener, whose static "enabled" flag stays false once a click has been handled until the re-enable it posted has run. In a fresh process it starts true. Under Robolectric the flag carries over between tests, so a test that clicks without letting the looper run leaves the next test's clicks swallowed.

I'll generalize reset to take the value to store, pass null for the two singletons, and set "enabled" to true before Host.startApp(). Clearing the field to null wouldn't work for a boolean, which is why the value becomes a parameter rather than a second helper. The audio tests' base class needs the same reset. Its clicks should also let the looper idle after performClick so the debounce ends within the test. A test should open the reading screen after another test left the flag off and still see a tap on the Quran card take effect.